On the growth record screen, two problems show up. When a head circumference record falls before the baby's start date, the level reads 正常 but the record is still treated as not normal, which is inconsistent with height and weight. The line chart is also laid out wrongly. Both should be fixed.

In the head circumference branch, when days is negative the code sets quantitativeLevel to "正常" but leaves normal at its earlier value. The comment there admits the height and weight branches behave differently. Anything that reads normal afterwards therefore gets a false value that contradicts the label. The fix is to set normal to true alongside the level, so that it matches the other measurements. I should confirm that normal is reset before each branch runs, so that a value left from an earlier pass cannot leak in.

In initLineChart the RectF takes its arguments as left, top, right, bottom. Right is currently passed height and bottom is passed width minus half of spaceWidth, so the two are swapped. The correct order is right = width - spaceWidth * 0.5f and bottom = height. A check should confirm that a negative days value gives normal true, and that the chart's bounds span the view's width and height.